ProgressEventHandler writes the fully qualified name com.example.animastor.network.ProgressEvent twice, once in its function-type supertype and once in the invoke signature. This is noisy and harder to read. The class should refer to the type by its short name, with no change in behaviour.

ProgressEventHandler implements a function type over the network package's ProgressEvent. It spells out the full package path both in that supertype and in the invoke parameter, and the file already imports android.util.Log and kotlinx.coroutines.flow.update. The plan is to import ProgressEvent at the top and use the short name in both places. A typealias or a star import of the network package could also cut the noise, but a single explicit import matches how the file already brings in its other dependencies. It also keeps each name's source obvious. I still need to check that no other ProgressEvent is imported or declared in com.example.animastor.ui, since a clash there would force me back to the qualified form.

The event-handling logic stays exactly as it is, including the checks on event.type and event.stage. This is a name-only cleanup, so it needs no new test. The existing build and any tests that cover progress handling should be enough to confirm it still compiles and behaves the same. The same tidy-up of inline qualified names is worth doing in nearby classes too, for example the R.color reference in the error collector.